CachedUserProvider still imports AppConfig from app.config and AppInfo from app.util, and it calls AppInfo.loadUserInfo. The other user screens now use the shared lib.base.common classes. This provider should use the same shared classes, so every screen reads one user cache and one process-wide state.

Right now CachedUserProvider takes its static state from app.config.AppConfig and reads stored user info through app.util.AppInfo.loadUserInfo. Other classes are moving to lib.base.common.util.AppConfig and lib.base.common.user.AppInfo. UserIdOrNameProvider, MineActivity and SelectIdentityActivity are among them. The shared AppConfig now carries userInfo and cachedValue. The shared AppInfo reads stored user info through getUserInfo, which returns a JSONObject. If this provider stays on the old classes, it fills and reads a different static userInfo than its siblings. The user it serves can then drift from what the rest of the app sees.

The fix is to change the two imports and switch loadUserInfo to getUserInfo. The lazy-load logic stays the same. It loads only while AppConfig.userInfo is null, skips a null JSONObject, and parses the rest with Gson into ComUserInfo. I'm leaving BaseUserProvider's import alone. I still need to check whether the old app.config and app.util classes have other callers before anyone removes them. A test should show that a user saved through AppInfo reaches AppConfig.userInfo via this provider, and that an already-set userInfo is not reloaded.